The employer-union member report breaks when a branch workplace shows up without its head office, for example when the head office is left out by the branch or date filter. Such a branch should still be listed and counted as a workplace of its own.

Right now any row with a non-null merkezId is handled as a branch of the previous head-office row. It takes the last entry of ozetList through ozetList.get(ozetList.size() - 1) and relies on lastIsyeri. That only holds when the head office came just before the branch. If a filter drops the head office (in the new test it is a closed workplace with kan_kap_cik_tar set), the branch comes first. Then the code fails on a null or on get(-1). It also goes wrong in a quieter way: a branch can be attached to whichever unrelated head office came last. I'm narrowing the branch path so it runs only when lastIsyeri is non-null and its isyeriId equals the branch's merkezId. Otherwise the row goes through the normal head-office path, which counts it and makes it lastIsyeri.

I picked this over adding the missing head office back to the query, because the filter's result should be respected. Since an orphan branch now becomes lastIsyeri, a later branch is joined only if its merkezId really matches. I'm updating the comment there to say so. The test inserts a closed head office with a member and an open branch. It then checks that the PDF lists the branch and that the union totals line reads "K11 ISVH11 1 1 1 0".